The dialog and sheet builders still implement the project's own Action interface and are typed against BottomSheetBuilder, while the code that runs these callbacks now expects Kotlin's standard one-argument function type and passes a SupportDialogState as the sheet receiver. DialogAction, along with its sibling callbacks, should plug straight into that standard function convention and accept the new sheet state type. The aim is to let the dialog and sheet APIs call them directly, without adapters.

DialogAction currently implements Action and exposes apply(Object). It switches on kind. Kinds 0 and 1 cast the receiver to DialogBuilder. Kind 2 casts it to BottomSheetBuilder and fills a "Usage stats" sheet. Every other kind also casts to BottomSheetBuilder and builds the widget-stack-full sheet through Dialogs.addText. The callers that open sheets probably hand over a SupportDialogState now and take a Function1. So DialogAction either fails to type-check where it is passed, or it would throw ClassCastException on the sheet kinds.

I could wrap each Action in an adapter at the call sites. But the sibling classes TextScaler, ToastMessage, ActionRunner2, ShortcutTask and IconPackDotsDialogAction are moving to Function1 in the same sweep. Implementing Function1 directly keeps them all consistent. It also fits kotlin.Unit, which the file already imports. So I rename apply to invoke, make the class implement Function1, and change the two sheet casts to SupportDialogState. SupportDialogState has to offer setTitle, fullWidth and context. Dialogs.addText must accept it, which still needs a check. The DialogBuilder branches stay as they are. I also update the javadoc so it names the new receiver type.

Edge cases: an unknown kind still falls into the default branch, and a mismatched receiver still throws ClassCastException. A test should call invoke with a SupportDialogState for kind 2 and for some other kind, such as 3. It should confirm the titles are set and fullWidth is false for kind 2. It should check that kinds 0 and 1 still work with a DialogBuilder.